NoticeDialog sets the dialog's cancelable flag twice in a row. Its comment on the close icon spells out raw visibility numbers that the code no longer uses. Both are noise in a dialog whose dismissal rules matter, since forced updates rely on it being non-cancelable. The wanted outcome is tidier code with the same behaviour.

In NoticeDialog the close icon's visibility already follows this.cancelable through View.VISIBLE and View.GONE. The comment above it still explains the numeric values 0 and 8, which now only distracts from the real point: back and outside touch are disabled too, so the action button is the only way out. Right after creating the ContentDialog, setCancelable(this.cancelable) is called twice back to back. The second call changes nothing. I'll drop one call and shorten the comment, and keep setCanceledOnTouchOutside as it is.

ConfirmDialog has the same duplicated setCancelable, so I'm cleaning it up there in the same pass. Nothing should change in behaviour. A test should check two cases. With cancelable false, as in a forced update or showConnectFailed, the close icon is GONE and back and outside taps don't dismiss. With cancelable true, the close icon is visible and both back and outside taps dismiss.